The renderers hold a texture helper typed as `TextureLoader2`, and it sits next to the unrelated `TextureLoader`. The name says nothing about what the object does: it loads a raw resource stream and prepares it for each frame, which looks like a LUT. Field names differ too (`textureLoader` in one renderer, `glHelper` in others). Readers should see its purpose at a glance, and every renderer should name it the same way.

Each renderer (SavePhotoRenderer, PlayPhotoRenderer, SaveRenderer) builds one helper in its constructor and calls `prepareFrame(0)` each frame, in SaveRenderer only while `playbackFinished` is false. The raw-resource tasks feed it through `loadFromStream` on the GL thread. The class is called `TextureLoader2` even though `TextureLoader` is imported alongside it, and the field goes by `textureLoader` in SavePhotoRenderer and `glHelper` in the other two. I am naming the class after its role, `LutTexture`, and calling the field `lutTexture` everywhere. This is a rename only. Construction, the `prepareFrame(0)` call site and `SaveRenderer`'s `playbackFinished` guard stay exactly as they are. Adding a wrapper or merging into `TextureLoader` would change behavior and blur two different responsibilities, so I am not doing either.

The task classes reach into package-private fields (`owner.glHelper`, `renderer.glHelper`, `renderer.textureLoader`), so they have to be updated in the same step, or the build breaks. Their Javadoc mentions the old type name and needs fixing too. The class file itself is renamed, and any other references in the project still need a search. No new test is needed: the build compiling and the existing playback and save paths still rendering the LUT is the check.